The network tests cover plain and signed POSTs, but nothing checks what happens when a POST goes to a path that the encryption manager marks for encryption. A regression there would send the wrong body, or an unreadable one, and no test would notice. I want a test showing that such a request is still signed, that its body carries the payload in encrypted form under `luckycat_message`, and that decrypting it gives back the original JSON. The test must also leave the global path registry as it found it.

The existing tests in NetworkTest drive LuckyCatToBConfigManager.executePost against a MockWebServer. They then check headers, call assertSigned, and read fields straight from the JSON body. None of them registers a path with EncryptManager.INSTANCE, so the encrypted branch of the POST pipeline is never exercised. That branch is what I want to pin down.

The test registers a path with EncryptManager.INSTANCE.addPath, queues an empty JSON response, and posts `{"task":"read"}` to a URL on that path. EncryptManager.INSTANCE is a shared singleton, so the registration has to be undone with removePath in a finally block. Otherwise a failure in the post would leak the path into later tests and make them encrypt unexpectedly.

The checks run on the recorded request. It must still pass assertSigned, so encryption must not replace signing. The body must be JSON with a `luckycat_message` string. Checking only that the field exists is too weak, because any garbage would pass. Instead I decrypt the message with AES/GCM, taking the nonce and key from the positions in the hex string where the encryptor places them, and assert that the plaintext parses back to `task` = `read`. That proves a real round trip of the payload.

I also need a small hex-decoding helper in the test class. Cipher, SecretKeySpec, GCMParameterSpec and StandardCharsets need imports too; they are probably already imported in this file, but I should confirm that. No production code changes for this work.